The binder for the app row (the AppView form of AppViewHolder) reads the holder's objects by descriptive names: the row view, its icon, its name label, the image loader, the callbacks and the event bus. The holder only exposes them under generic shared fields whose names say nothing about their contents, so that binder cannot be written against it. I want the AppView form to expose those objects under the names its binder expects, with the other forms unaffected. Its constructors should also take the provider and image-loader types the rest of the code now uses.

AppViewHolder is one class with several constructor forms that all fill the same final Object fields: colorIds, badgeIds, labelIds, tintIds, barIds, ringIds. In the AppView form, colorIds holds the view, badgeIds the ImageView found by id 2131361974, labelIds the TextView found by id 2131361976, tintIds the icon loader, barIds the callbacks, and ringIds the CardBinder. Those names fit some other form, not this one, so the binder has nothing sensible to read.

I can't rename the shared fields, because the other forms use them for different things. Instead I'll add public fields named appView, iconView, nameView, imageLoader, callbacks and eventBus. Only the AppView constructor sets them, pointing at the same objects it already stores, so nothing is copied and the old fields keep their values. They can't be final without every other constructor assigning them, so they stay non-final and are null in the other forms, and I'll say so in a comment. The sibling holders FieldValueStore and DataTypeTitleHolder get the same treatment, which keeps the pattern consistent.

The parameter types move to the unified ones. The supplier form takes Provider, matching SwitchingSupplier's casts. The AppView form takes ImageLoader, matching what SwitchingSupplier returns. The debounce becomes LockStriper.create(150, callback), and I still need to check that it has that signature and the same 150 delay behaviour. The comment about the callback capturing this early still applies. Every caller of these constructors needs a look for the changed types.

A test should build the AppView form and check two things: each new field is the same reference as its generic counterpart, and the new fields are null in another form.